The task-list button plugin's permission check casts the value read from the task permission map to String twice, in the `hasPerm` call and again when looking up the permission name. The casts add noise and hide the map's real type. The check should read cleanly and behave exactly as before.

When a toolbar item is clicked, the plugin reads the permission item id from `TaskMappingConstant.TASK_PERMISSIN_MAP` by `itemKey`. It passes that id to `SSCPermissionServiceHelper.hasPerm` for "task_task". If the user is neither a superuser nor holds the item, it passes the same id to `PermItemHelper.getPermItemNameById`, builds the no-permission tip, shows it, and cancels the event. Both reads carry an explicit `(String)` cast. That is probably redundant: the map is most likely declared with String values, though I still need to confirm its declared type, since dropping the cast only compiles if `get` already returns String.

I'm removing the casts only. Restructuring the double lookup into a local variable would be a separate change, and this pass is meant to stay mechanical. The same cleanup covers other plugins: redundant casts, and vague names like `listValidatorMap` and `dynamicObject` replaced with descriptive ones. Behaviour must not change. A null map value still flows through as before, and a test should confirm that both superuser and permitted users pass and that a denied user still gets the tip and a cancelled click.